On the RCU personal information screen, any edits the user has typed but not yet saved are lost on resume. This happens when they leave and come back, for example after opening an external link. Unsaved changes should survive a resume, while the URLs and page-load tracking still refresh.

Right now `lifecycleEventToActions` maps every `MviLifecycleEvent.Resume` to `getScreenInformationActions()`. That reloads the profile along with the URLs and the page-load event. The profile load calls `formManager.setInitialData(profile)`, which resets the form baseline. `AccountInformationShown` then goes to ProfileDetails, which probably overwrites every displayed field with the fetched profile. Anything the user typed is wiped on each resume. The screen also loads URLs through `LoadRcuUrl`, which probably makes leaving and returning a common path.

I don't want to make the profile load skip only the field overwrite. The baseline and the displayed values would then disagree. Instead, on Resume I check `hasModificationNotSaved()`. If it is true, I emit only `LoadRcuUrl` and `LoadScreenEvent`, and the profile is left alone. Otherwise I keep the full reload. With no edits pending, the user still gets fresh server data.

The one catch is stale data when edits are pending. If the profile changed elsewhere, the baseline isn't refreshed until a later clean resume. That is acceptable. I'll update the comment near the profile load so it no longer says every Resume reloads. Tests should cover both cases: dirty form on resume gives only the URL and screen-event actions, and clean form gives the full set.